In the shop cart screen, when a cart change request (add, delete, change count, check or uncheck an item) comes back with a response that can't be parsed or that reports failure, the loading spinner stays on the list forever and the user gets no feedback. The spinner should go away and a short "operation failed, try again later" message should be shown.

requestChangeShop adds a progress bar to listView before sending, and per its comment the bar is removed by handleData on success or by the error listener. In the parsing method that takes the JSON and isRefreshListData, the gson exception is only printed, and when cartQueryData is null, not successful, or has no result, nothing happens at all. So an HTTP-level success carrying a bad or failed payload leaves the progress bar in place. I'll handle that case where the data is parsed: on a parse exception, print the trace, handle the failure and return null early. Add an else branch for the not-successful or empty-result case that does the same. A small helper removes the progress bar and shows a toast.

The helper only acts when isRefreshListData is true. That flag probably marks calls that come from a user-triggered change, which is when a spinner was added. Plain loads shouldn't get a spurious toast. Because the parser may run off the main thread, the UI work goes through runOnUiThread. I'll reword the requestChangeShop comment so it no longer says removal happens only on success. A test should feed malformed JSON and a success=false payload with the flag true and check that the bar is gone and the toast appears, and with the flag false that neither happens.